The entity type declarations, such as the elemental particle's, do not reliably type-check. In a builder chain the compiler can fall back to a plain entity type instead of the specific entity class. They should compile cleanly as the specific entity type under any standard Java compiler, without casts or suppressed warnings.

The elemental particle keeps a static TYPE built with EntityType.Builder.of(ElementalParticle::new, MobCategory.MISC), then calls like noSummon, noSave, fireImmune, sized, clientTrackingRange and updateInterval, ending in build("elemental_particle"). The result is assigned to EntityType<ElementalParticle>. Because the result of of is the receiver of the next call, the assignment target never reaches its type parameter. Inference then has only the constructor reference to go on. If that reference is inexact, probably because the class has more than one constructor, the parameter falls back to its bound. The chain then yields a builder of a plain entity type, and the assignment fails or needs an unchecked cast.

I'll give an explicit type witness, Builder.<ElementalParticle>of. That is simpler and clearer than splitting the chain into a typed local variable or casting. The same pattern exists in FireArrow, FloralRing, PyronadoEntity, BaronBunny, VioletArcBall and the other entities, so they all get the same fix. The builder settings and registry names stay as they are. The real check is that the whole module compiles without new warnings.